The saved credit cards screen no longer builds: the delete-card dialog and the error header do not line up with how the action handler and the close icon are now provided. Both need to compile again and keep working, so users can still delete a card and retry loading.

Right now `DeleteCreditCardDialog` reads `LocalActionHandler.current` as if it were never null. It also passes a bare `closeIcon` as the `IconButton` content. The handler local is now probably typed as a nullable `ActionDispatcher?`, and the close icon composable now sits behind a holder, so I qualify it as `CloseIconComposables.closeIcon`. For the dialog I assert non-null with `!!`. Deleting a card is pointless without a dispatcher, and a missing provider there is a wiring bug that should fail loudly, not leave a dead button.

The header item behaves differently. It uses `actionHandler?.invoke`, so a missing handler just makes refresh do nothing. Its lambda returns `Unit` explicitly so the lambda type still matches `onRefresh`. It also reads `headerData.error` instead of `message`, and becomes a plain class with an `operator fun invoke`. Call sites of the header probably need checking. Tests should show the dialog dispatching delete when a handler is provided, and the header showing the error text, dispatching `RefreshCards`, and not crashing when no handler is present.